The layout test class in the databinding package also holds a behaviour test for the lockable button. That test checks the button's drawable states and that clicks only go through once it is unlocked. It does not belong with layout inflation checks. Custom widgets like the search bar and the dropdown bar also need behavioural coverage. Widget tests should live beside the widgets so each suite stays focused and easy to find.

Right now LayoutsTest mixes two concerns. Its main job is to inflate the view bindings under the app theme and assert that each root is non-null. It also contains lockableButtonShowsItsStateAndClicksOnlyWhenUnlocked. That test builds a JSLockableButton, adds a plain and a red-tinted state with the same traffic-jam drawable, and checks that getDrawable follows setState. It then confirms that performClick only reaches the listener after unlock. I could just add search bar and dropdown tests next to it, but that would make the layout suite a catch-all. Instead I'm starting a views-package test class under the same Robolectric runner and themed context. The button test moves there unchanged, next to new tests for JSSearchBar's delegate callbacks and JSDropdownBar's open/close behaviour.

Once the button test leaves, LayoutsTest has to drop the imports that only it used: assertSame, Color, Drawable, AppCompatResources and JSLockableButton. Otherwise the build gets unused-import noise, or breaks if lint is strict. assertEquals and assertNotNull are still imported and stay. Moving the test must not weaken it: the assertSame identity checks on the drawables and the zero-then-one click count should carry over exactly. The layout suite should keep only its binding inflation checks.